The player view class has picked up a handful of awkward Kotlin idioms: numbers converted to floats at runtime instead of written as float literals, a two-step type check around the audio service, an explicit cast on adapter items, throwaway temporaries, redundant parentheses and a stray semicolon. None of it is a bug, but it makes the class harder to read and draws lint warnings. I want these spots tidied into plain idiomatic Kotlin while the player behaves exactly as before: same danmaku speed and size, info text sizes, mute handling, recommendation clicks and cast-screen flow.

This class handles danmaku setup, muting, the recommendation list, the centre info states and the cast-screen stub. In several places it expresses simple things the long way. The danmaku context gets its scroll speed factor and text scale as 1.2.toFloat() and 1.0.toFloat(). The ERROR, NO_WIFI and TRY_FINISHED states pass their sp sizes as 14.toFloat() and 16.toFloat(). The density-based danmaku text size multiplies by a parenthesised (25). The disconnect call in onQuit ends with a semicolon. Each of these is noise, and I want the class to read cleanly without changing what it does.

For the numeric spots I write float literals directly: 1.2f, 1.0f, 14f and 16f. For integers like 14 and 16 the value is exactly the same. For 1.2 the old code rounds the decimal to a double and then to a float, while the literal rounds straight to a float. For this value both give the same float, so the danmaku speed does not change. I also drop the parentheses around 25, since the density expression is already grouped on its own. The comment above it, (3.0 - 0.6) * 25 = 60, still matches.

In setMute the code fetches the audio service into a temporary s, then uses an if/is check to turn it into an AudioManager or null. A safe cast, as? AudioManager, on the result of context?.getSystemService does exactly that in one expression. A null context still gives null, and so does a service object of the wrong type. The later audioManager?. calls already handle null, so mute and unmute behave as before. The cast-screen stub gets the same treatment: the temporary holding the inflated view goes away and it.inflate() is passed straight to LayoutCastScreenStubBinding.bind. Inflation still happens inside the viewStub?.let block, so a missing stub still leaves castScreenStubBinding untouched and the safe calls after it still guard.

The recommendation click handler is the one place that needs a real check before I simplify it. Today it pulls classAdapter.data[position] into care and casts it to CategoryHomeContent before reading redirectId. I want to call let directly on the element. That only compiles if the adapter's data is already typed as CategoryHomeContent. If it is typed as a supertype, redirectId is not reachable and the code won't compile. So I need to confirm how classAdapter is declared, and probably tighten its generic type where it is built, before dropping the cast. I'm not reaching for a safe cast plus a null check there. That would hide a wrong item type behind a silent no-op instead of catching it at compile time.

I'm deliberately not touching anything else: the danmaku margins, the overlap and max-lines maps, the spans in the NO_WIFI text, and the cast listener logic all stay as they are. The aim is a pure readability pass, and mixing behavioural edits into it would make it harder to review.

There is no new behaviour for a test to pin down, so the main check is that the module compiles, especially the recommendation click after the cast goes away. After that, a manual pass should show danmaku scrolling at the same speed and size, the three info states using 14 and 16 sp, mute and unmute adjusting the music stream, a tap on a recommendation opening FilmDetailActivity with the right redirectId, and quitting the cast still disconnecting and hiding the cast view. If setMute is testable in isolation, a case where the context returns no AudioManager should run without crashing.